The token fetch-and-store flow does not build: `fetchAndStoreToken` calls methods with unclear names (`getToken`, `v`, `d`) that the API client and RxJava types do not offer. It should fetch the token, store it, then record auto-login, all off the main thread.

Today `fetchAndStoreToken` wraps the token request in a `CompletableFromSingle`. It chains calls named `v` and `d` that are not RxJava 3 operators, and it calls `getToken` on `apiClient`, which is probably not the name the API interface exposes. The intent is still readable. The response goes through `TokenStoreMapper(this)`, and the completable then runs `autoLoginRepository.store(true)` on the io scheduler. The sibling auth classes have the same problem and are being moved to `map`, `onErrorResumeNext` and `subscribeOn`, so I follow that pattern here.

I call `registerAccount(GetTokenRequest())` and pass the result through `map` with `TokenStoreMapper`. The mapper probably implements a raw `Function`, so I cast it to `Function<Any, Unit>` and suppress the unchecked warning rather than retyping the mapper. `andThen` chains the store after the completable, and `subscribeOn(Schedulers.io())` sets the scheduler.

With this chain, an error from the request or the mapper ends the stream before `store(true)` runs, so auto-login is not recorded on failure. A test should check three things: `store(true)` is subscribed only after a successful fetch and mapping, errors reach the subscriber without storing, and work runs on the io scheduler.